The Hawkins token library has reorganized its color and typography tokens. Imports like tokens.color.PrimaryTextColor and tokens.typography.TitleTypography in this screen probably no longer resolve, so it needs to compile against the current token locations while keeping the same visual styling.

Right now this file imports PrimaryTextColor from the tokens.color package and TitleTypography from tokens.typography. Those paths probably no longer exist in the current token library. The same migration is happening in sibling screens, where title typography now maps to tokens.d.RegularHeading. I'll point the imports at PrimaryTextColors in tokens.colors and RegularHeading in tokens.d. I'll alias them back to the old names, PrimaryTextColor and TitleTypography. That way the many call sites below stay untouched and the rest of this file doesn't need editing. The other option is renaming every usage to the new identifiers, which is churn. The aliasing style already used for composeColor as resolveColor shows the codebase accepts this.

I still need to check that PrimaryTextColors is a single token usable wherever PrimaryTextColor was passed to resolveColor. Its plural name suggests it may be a container rather than a single token. I also need to check that RegularHeading has the same shape as the old typography token for LocalHawkinsTypography and the text components. The first check is a clean compile. After that, a screenshot test should confirm that title text color and heading style look unchanged.